Our composable lambda classes, such as ReviewLambda2, still implement the project's own callback interfaces, Composable2 for two-argument composable content and Action for no-argument click handlers. The Kotlin-facing code passes and expects Kotlin's standard function types. This leaves two incompatible sets of callback types. The composable and click-handler code should use the standard Kotlin function interfaces everywhere so lambdas pass straight through without adapters.

Today ReviewLambda2 implements Composable2 and switches on kind. In case 0 it builds or reuses a remembered ActionLambda and casts it to Action before passing it to UiHelpers.TopBar. In case 1 it casts arg to Action. Sibling classes do the same thing: ToolCardAction, PlanTitleContent, ProgressContent2, DrillOptionLambda, ScreenContentLambda and TextLambda. Some hold Action fields, some take Action constructor parameters, and some cast to Action. The import paths for these interfaces differ across files (functions., app.functions.), which probably shows they are parallel copies of the Kotlin standard interfaces.

I'll move everything to kotlin.jvm.functions.Function0 and Function2. An adapter layer would be the other route, but it adds wrapping. Swapping the interface keeps the cast-based dispatch in each class unchanged. This only works if the whole set moves together. UiHelpers.TopBar has to accept Function0, and ActionLambda and NavigationAction have to implement Function0. Otherwise the casts fail with ClassCastException at runtime. The class comment already warns that a mismatched arg type fails this way. Those other files still need a look, and so does every other place that casts to Action. A test should render the case 0 and case 1 paths of ReviewLambda2 and check that the remembered action casts cleanly and fires when invoked.